The cashier pushes product images to the two order kiosks from a fixed home-directory path, but downloaded images are saved under the application's base location. When the app runs elsewhere, the kiosks receive missing or stale images. The sync should send images from where they are actually downloaded.

Today `syncImagesToOrder` calls `resourceHelper.syncImagesByNameOnly` twice, once for kioskOrder1.local and once for kioskOrder2.local. Both calls use "/home/user/spagetka/resources/images" as the source and the same string as the target. `downloadResource` writes images relative to the resource helper's base location, so the two paths only match on a machine laid out exactly like that home directory. I'll build the source from `resourceHelper.getBaseLocation()` plus "resources/images", so it follows the writer. I'll leave the remote target hardcoded, since the kiosks' own layout hasn't changed. The doc comment still claims the paths match on each host, so it needs rewording, and I'll add a short note on where the source comes from.

This depends on the base location being a usable absolute path. Until now `createLocation` stripped any leading slash, which would turn a Linux path relative. It should strip only before a Windows drive letter. The concatenation also needs a trailing slash. The jar branch ends in "/", but whether the non-jar location does still needs a look. A test should stub the base location to a temporary directory and check that both calls receive that directory plus "resources/images" as the source, with the target and hostnames unchanged.